Our view models publish state through a LiveData holder with an unclear name, `q_2`. Its methods have one-letter names: `j` to set a value, `d` to read one, and `k` elsewhere. Anyone reading `DashboardViewModel` or the other view models has to guess what these calls do, and the code looks nothing like ordinary AndroidX LiveData usage.

I want every view model to use the standard mutable LiveData type and its named setter and getter, with no change in behaviour. The rows these view models publish should use the shared `ListItem` type from the list adapter package, so the adapter and the view models agree on one row type.

Right now `DashboardViewModel` declares `items` and `events` as `q_2` holders. Its constructor builds three rows in a fixed order, an `InProgressItem`, an `ExpandableRow` and an `ElapsedTimeItem`, and publishes that list with `j`. `refresh` reads the list back with `d()` and casts entries by index, for example `rows.get(1)` to `ExpandableRow`. It changes those rows in place and then publishes the same instance again with `j`. When the work inside its try block fails, it calls `stringData.j` with the translated loading error. The rows are typed against `app.ui.base.ListItem`, but other view models import a `ListItem` from a different package. That split probably makes it hard to feed them all to one adapter.

The fix is mechanical. `q_2` becomes `MutableLiveData`, `j` becomes `setValue` and `d` becomes `getValue`. In the other view models that use `k`, it becomes `postValue`. I am keeping each call's mode rather than moving everything to `postValue`. `setValue` delivers synchronously, and `refresh` relies on reading and republishing the same list in one pass, so a switch could reorder updates or merge them. The `ListItem` import changes to the shared `com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem`.

There are edge cases. `setValue` only works on the main thread, so every caller that used `j` must already run there. I will not add new threading. Republishing the same list instance with `setValue` still notifies observers, and the existing comment about that stays true. `InProgressItem`, `ExpandableRow` and `ElapsedTimeItem` have to be subtypes of the new `ListItem`, and I still need to check that. `stringData` and `booleanData` live in `AsyncViewModel`, so that class's fields need the same type change or these calls will not compile. `ContractSearchViewModel`, `CampaignDetailsViewModel` and `DorlaTecViewModel` get the same treatment, including the `ContractLoader` constructor and fields. Any other caller of `q_2` across the project, probably fragments and observers, needs a search as well.

A test should pin down the following. After construction, `items.getValue()` holds exactly three rows in the order `InProgressItem`, `ExpandableRow`, `ElapsedTimeItem`. After `refresh`, `items` still holds the same list instance. When the code in `refresh`'s try block throws, `stringData` receives the translated `mpost_loading_error` text. For `ContractSearchViewModel`, a failure should leave `contracts` at its previous value and set only the error text.